The interstitial listener adapter in com.google.a.a keeps the adapter and the interstitial listener in fields called just a and b. Every callback reads as this.b.c(this.a), which is hard to follow next to methods that are also single letters. The fields should have descriptive names so the callback mapping can be read and checked. Behaviour must stay exactly the same.

Right now e_2 keeps the constructor's adapter and interstitialListener arguments in fields named a and b. Each override passes this.a to a method on this.b. Because the callbacks themselves are a() through e(), the field names blur into the method names. The comment already warns that the forwarding is not by name: a() goes to c, b() to a, c() to b, and d() and e() match. With the fields also called a and b, that mapping is easy to misread. I'll rename the fields after the constructor parameters they hold. The single-letter callback and listener method names stay as they are, since they come from the interfaces e_2 implements. Only the fields are e_2's own.

The sibling classes d_2 and f_2, the ad wrappers b_2 and c_2, and the adapter base a_2 have the same single-letter fields. They get matching renames so the package stays consistent. Every reference has to follow, including MediationAdapterTest, which reads fields like adView and the wrapped ads directly. The fields are package-private and final, so any reader outside e_2 probably lives in this package or its tests; I still need to search for them. The existing test should keep passing unchanged in behaviour and pin the same forwarding for every callback.